The listener callbacks used by the remove-part flow have names that say nothing about what they do. The method that handles a successful run is called as if it showed a message, the failure handler looks like it sets an output path, and the progress handler looks like it sets a data source. The fields on the activity (temp paths, label, helper) are just as vague. Anyone touching the trim and join steps has to read the bodies to understand them. The callbacks and fields should read as success, failure, progress and finish, with no change in behaviour.

Today RemovePartCallback implements FilePathListener through showMessage, onStop, setOutputPath and setDataSource. showMessage is really the success path. It deletes the two temp files held in part.tempPath1 and part.tempPath2, refreshes the gallery for the file named by part.label in part.outputDir, dismisses part.helper, starts MyCreation with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. setOutputPath is really the failure path and only dismisses the dialog. setDataSource is really progress. It pulls the "time=" value from the ffmpeg output, computes a percentage against duration and pushes "N % (elapsed/total)" into part.helper.setMessage. The sibling callbacks already carry comments such as "Whatever the name says…", which shows the names themselves are the problem.

I will rename the interface methods to onSuccess, onFailure, onProgress and onFinish, and rename the RemovePart fields to say what they hold: firstPartPath, secondPartPath, outputName, and fileInfo with setProgressText. I could keep the old names and lean on comments, or add delegating methods, but that leaves two vocabularies in play. A single clean rename across the interface and every implementer is simpler. That means FilePathListener, CopyCallback, RemovePartCallback2, the save listener and the new copy-then-concat callback all have to move together. The RemovePart activity needs its fields renamed too. Otherwise nothing compiles.

Behaviour in this class must not change. Success still deletes both temp files before the gallery refresh and the navigation. Failure still only dismisses the dialog and shows nothing. The finish callback stays empty. A test should pin these three things. First, onSuccess removes both part files when they exist and tolerates them being absent. Second, onFailure dismisses the dialog without any toast. Third, onProgress ignores lines with no "time=" and otherwise formats the percentage and elapsed/total text exactly as before.